On the pending observations overview, each user's card puts the whole name, such as "Anna Baker", into the first-name field and leaves the last-name field empty. The card has separate labelled first-name and last-name fields, so each name should appear in its own field. The tests should also check what a saved observation sends: its type and whether it counts as a note.

PendingObservationOverviewItem.bindViewHolder calls setFirstName(user.getFullName()).setLastName(""), so the card's last-name field is always blank. PendingUserModel has setters for firstName and lastName but no getters. I'll add getFirstName and getLastName and bind each name to its own field. That beats splitting getFullName on a space, which breaks for names that contain spaces. The overview test currently looks for "Anna Baker", which only passes because the whole name lands in one field. It should wait for "Anna" and then assert the labelled sequence "First name\nAnna\nLast name\nBaker". The check that Ben is filtered out should look for "Cole", so it still catches him wherever his last name would appear.

In the save test, the AOL object's tab key "cl_tab1" probably doesn't match the tab keys in the cl fixture; CheckpointsTest refers to the first area as tab1. I'll use "tab1". The save test then needs to check more than the text and "cl_1". The sent JSON should contain "type":"observation" and "isNote":false, since only a note should be sent as one.